The transcript search screen still builds against the old support-library widgets (RecyclerView, SearchView, Toolbar) and a set of in-house helper types: its own action-bar and layout-params classes, a query-text listener interface, an optional-value wrapper and a precondition helper. The rest of the app is moving to AndroidX and Guava, and the search banner controllers are moving with it. The search activity needs to follow so the module compiles against one SearchView and one optional type. Typing, clearing and submitting a query should behave as before: recent-search suggestions for empty text, and matching results otherwise.

Right now SearchActivity pulls LinearLayoutManager, RecyclerView, SearchView and Toolbar from the support v7 packages. It implements a QueryTextListener whose onQueryTextChange returns void. It hooks itself up by assigning to a field on the search view, `searchView.k = this`, and the name of that field is unclear. Configuring the action bar goes through ActionBar and ActionBarLayoutParams helpers, with resetDisplay and clearCustomViews. The query stored on the results adapter is wrapped as `TaskParams.of(Preconditions.requireValue(newText))`. The banner controllers in other files are switching to the AndroidX SearchView, SearchView.OnQueryTextListener and Guava Optional at the same time. That means this activity's types stop matching what the search view and the shared adapter expect, so it has to move with them.

For the listener, I'll implement SearchView.OnQueryTextListener and register with setOnQueryTextListener instead of writing to a field directly. That interface needs two boolean methods. onQueryTextChange keeps its current logic. Empty or null text shows emptyView only when there are recent searches and makes resultsList INVISIBLE. Non-empty text hides emptyView, shows the list, stores the query on the adapter and calls viewModel.search. Both paths return false, because the activity does nothing that should stop the SearchView's default handling. onQueryTextSubmit is new to this class. It returns false and does nothing else, since searching already runs on every text change. Marking it final is fine because nothing subclasses this activity for that.

For the adapter's query, Guava's `Optional.of(Preconditions.checkNotNull(newText))` does the same job as before: it wraps a value we already know is non-empty, and it fails fast if it is null. It also matches the Optional that the banner controllers now use for their query fields. The TextUtils.isEmpty guard runs first, so checkNotNull can't actually throw here. I'm keeping it only to state the invariant, the same way the old call did.

The action-bar setup maps onto androidx.appcompat.app.ActionBar and its nested ActionBar.LayoutParams with MATCH_PARENT on both sides. I'm not looking for equivalents of resetDisplay and clearCustomViews. I set the display flags explicitly: custom view on, home-as-up off, title off, home off. Then setCustomView installs layout_search_action_bar. The goal stays the same, with the custom view replacing the default title and home icon. I do need to check on a device that the up affordance doesn't come back and that the bar fills its width. I'm doing the import swaps one for one, which leaves ActionBar and SearchView each imported twice. Redundant single-type imports of the same class are legal Java, so this compiles, and tidying them can wait.

Other things to check: the search_mag_icon lookup still has to resolve inside the AndroidX SearchView layout, because the code hides the icon and resizes it. TranscriptResultAdapter and SearchResultAdapter need their `query` field typed as Guava Optional for the assignment to compile. I'll check the remaining imports still in the unnamed package, since they may also need to move.

Tests should cover the following. An empty query shows the suggestions view only when recents exist and makes the results list invisible. A non-empty query makes the list visible, sets the adapter query to Optional.of the text, and triggers exactly one viewModel.search. Both listener methods return false. The action bar shows the custom search view with no title and no home or up indicator.